The reply-handling code in ConnectorImpl's send path is cluttered with trailing comments that only repeat what the code already says. Examples are "// NO_EXCEPTION" next to ReplyStatusType.NO_EXCEPTION and "// Request" next to MsgType.Request. Vague notes like "// reply" and "// exception" sit beside constants whose names are already clear. This noise makes the switch over reply statuses harder to scan and gives the comments a chance to drift out of step with the code. I want these redundant comments gone, with the behaviour left exactly as it is.

Today, when the header is built, the code sets t_msgHeader.message_type to MsgType.Request with a trailing "// Request". After a reply is read, it switches on t_repHeader.reply_status.value. For NO_EXCEPTION it sets p_cspiMsg.m_type to CSPI_MSG_REPLY_IN, attaches t_inCDR as m_inEncapsulation and unmarshals the service contexts. For USER_EXCEPTION it sets CSPI_MSG_USEREXCEPTION_IN and attaches the stream. For SYSTEM_EXCEPTION it reads a SystemExceptionReplyBody and throws CommException. The three forwarding and addressing cases fall through to a CommException saying "unsupported reply". Every case label carries a comment that restates the constant name, and two assignments carry one-word comments ("reply", "exception") that add nothing beyond the constant.

The fix is simply to delete those trailing comments. I considered rewording them into something more descriptive. I also considered a block comment above the switch explaining the reply statuses. Both would be more text to maintain, and the identifiers already read well. So deletion is the cleanest choice.

I leave the Chinese comment about building the RequestHeader untouched, because it explains intent rather than echoing a name. I also keep the fall-through grouping of LOCATION_FORWARD, LOCATION_FORWARD_PERM and NEEDS_ADDRESSING_MODE exactly as is. Only comments at the ends of lines are dropped, so I must be careful not to disturb the missing break after the throws or the fall-through chain.

No other file needs to change, and no behaviour changes. Existing tests of send() should pass unchanged. There is nothing new to pin down beyond making sure the file still compiles and each reply status still maps to the same m_type or exception.